The splash screen's code is hard to follow because its names say the wrong thing. The flag that decides whether the first-launch dialog appears is called as if it records that a weather view was shown. The dialog is named after weather too, though it appears to be the first-run agreement prompt. The list of activity classes passed to the app initializer is just called "names". Please rename these so they say what they hold. Nothing about behaviour should change, and users who have already dismissed the dialog must not see it again.

In SplashActivity, the field weatherShown is read from PrefsUtil.getBoolean2 under the key "one_show_weather", with true as the default. When it is true and AdGate.adEnabled is false, a Urls dialog is built and shown. onConfirm calls initApp and the cancel path calls enterMain. Otherwise initApp runs directly. In onResume the same field is checked again with paused && !weatherShown, which decides whether canJump is reset and startCountDown runs. So the field does not record that something was shown. It means "the first-run dialog should be shown". The local weatherDialog is that dialog. The local names is a list of activity classes, MainActivity and SettingActivity, passed to AppInitializer.setActivityClasses.

I'll rename the field to showFirstRunDialog, the dialog local to agreementDialog, and the list to activityClasses. That name for the dialog is my reading of what the Urls dialog is for, and it is probably right given the confirm and cancel flow. The obvious next step would be to rename the preference key too, but I'm leaving "one_show_weather" as it is. A new key would read as the default true on every existing install, and users who already confirmed would see the dialog again. The field is package-private rather than private, so I still need to check that nothing else in the package refers to weatherShown before renaming it.

This is a rename only. The conditions, the order of calls, the default value and the onResume check all stay the same. The same style of cleanup is happening in other screens, such as the statistics grouping and the budget screen, so this fits that effort.

A test should show that behaviour is the same. On a fresh install with ads not enabled, the dialog appears, and confirming runs initApp. When the stored flag is false, or ads are enabled, initApp runs without a dialog. After a pause, the countdown restarts on resume only when the flag is false. The stored key must also still be read, so an install that already holds false in "one_show_weather" skips the dialog.